The Compose screens that build layout nodes by hand, such as the manga details content, get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from fields like t0.j_2.b, .g, .f, .j and .d. Their names say nothing, so anyone reading or changing node setup has to guess which field does what. I want every hand-built node to use the public ComposeUiNode companion accessors for these operations, typed as plain Kotlin function types. Composition and rendering should stay exactly as they are, but the setup should be readable and checkable against the Compose API.

In the manga details content, the column and the row are each built by hand. The code reads the compound key hash, the current locals and the materialized modifier. It starts a reusable node, creates it on insertion or reuses it otherwise, then applies measure policy, locals, hash and modifier in that order. The factory comes from t0.j_2.b, typed t0.i_2. The four setters come from t0.j_2.g, .f, .j and .d, typed t0.h_2. The names are unclear. I can only tell which setter is which from the value it is paired with: .g goes with the column or row policy, .f with the locals, .j with the hash, and .d with the materialized modifier.

Each of these has a named public accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and the setters are Function2 values, so I retype the locals to those. The local names nodeFactory, setMeasurePolicy, setLocals, setHash and setModifier already describe their roles, so they stay. With the names fixed, the pairing is easy to check: the constructor goes to createNode, the policy setter gets the policy, and so on.

I could have rewritten these blocks with the higher-level Layout, Column or Row composables. That would change the group structure and keys in the slot table, and the comment above the column setup warns that changing the node setup order desynchronises the slot table. So the call sequence stays the same: startReusableNode, createNode or useNode, three calls to I.d_2.S, and the hash write through A.m_2.p only when inserting or when rememberedValue differs from the hash. Only the source of each function value changes.

I still need to check a few things. createNode has to accept a Function0. I.d_2.S and A.m_2.p have to accept a Function2 for their setter argument. If either is declared to take t0.h_2 specifically, it has to be widened or the call rewritten. This class already implements Function2, so that type is probably imported already. I only need to add imports for ComposeUiNode and Function0. The same mapping applies in the other hand-built layouts: the labeled fields form, the screen composable dialog, and the animated panel. In some of them a bare t0.k_2.c.getClass() call sits before the factory lookup, and I replace it with ComposeUiNode.Companion.getClass(). There may be more places in the project that use the t0.j_2 fields, so a project-wide search is worth doing.

One edge case is the identity of the setter values. The hash comparison uses rememberedValue against the int hash, not the setter, so swapping where the setter comes from should not change when writes happen. Another risk is a wrong mapping. For example, setting the modifier with the locals setter would compile but fail at runtime. I check each pairing against the value passed alongside it.

For tests, a Compose UI test should render the manga details content. It should confirm the cover image and the column beside it appear inside the row, and that the top column with its fixed-size box lays out. A second check should recompose with a changed manga and confirm that nodes are reused rather than recreated and that the layout still matches. Matching screenshot or semantics-tree output from before and after the change would confirm that the setup is equivalent.